The view binding classes in app.ui, RelativeLayoutBinding among them, do not compile. Their inflate methods mark the parent parameter with an annotation that does not resolve, and the file does not import NonNull or Nullable. The bindings need to build with the standard nullability annotations.

RelativeLayoutBinding.inflate is annotated @NonNull, and its parent parameter carries @Nullable3. That name is unclear, and I have no reason to think it resolves to a real annotation. The file's imports start with android.view.LayoutInflater, with nothing before it bringing in NonNull or Nullable, so neither name probably resolves either. The method itself is fine. It inflates R.layout.relative_panel_layout with attachToRoot false so the root is the layout itself, and parent may legitimately be null when nothing is attached. That is exactly what @Nullable should say.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap @Nullable3 for @Nullable. I am not inventing a local Nullable3 type, because androidx is what the other bindings use. The same broken pattern sits in ItemRowBinding, ProgressBinding, QrScanBinding, CardItemBinding2 and others, so they all need the identical edit. The check that matters is that the module compiles and inflate still takes a null parent when attachToParent is false.